The last-line chart screen still configures its line chart through the old parameter setters: line width, point radius and colours, horizontal padding, offsets, visible count, line count, unit height, grid width and gradient colour. The chart parameters now follow a different naming scheme, so this screen falls out of step with the chart widget. It should build and draw its chart again with the same look as before: green line, grey axis and text, light grid, tinted fill, seven visible entries and six grid rows. It should also match how the other line-chart screen configures the same chart.

Right now `drawChart` in `LastLineChartActivity` chains a long list of setters on `chart.getLineParameters()`. Examples are `setLineWidth`, `setHorizontalPadding`, `setXAxisTextColor`, `setVisibleCount` and `setGradientColor`. After that it sets the data and calls `chart.refresh()`. `LineChartActivity` is being moved to the renamed parameter API, with `setLineStrokeWidth`, `setGridRows`, `setGridStrokeWidth`, `setFillColor` and so on. I am bringing this screen into line with it so both screens talk to the chart the same way.

Most of the mapping is one to one. Line width becomes stroke width. X-axis text colour becomes the general text colour. The axis line colour becomes axis colour. Line count becomes grid rows. Grid width becomes grid stroke width. The gradient colour becomes the fill colour. `setGridColor`, `setLineColor`, `setData` and `refresh` keep their names. Horizontal padding only has a right-padding counterpart, so I pass the same x18 dimension there. The comment still says left and right, so the left side may render differently.

The point radius, the outer and inner point colours, both offsets and the unit height have no equivalent I'm using, so those calls go away. That can change how points and spacing look, and the result needs checking on a device. The visible count of 7 goes to `setColumnWidth(7)`, the same way the sibling screen maps its point count. I'm not sure a column width really takes an entry count rather than a size, so I still need to look at what the chart does with that value.

A check should confirm that the screen opens and draws the data with the same colours, grid rows, stroke widths and fill. It should also show how many columns end up on screen.